The refund screen's code is hard to read because its names do not match what it does. The method named applyRefund sends the return-goods request that the "申请退货" title selects, not a refund. Its sibling submitRefund sends the actual refund. The success callbacks call the server result mData, and the failure callbacks call a Request object response. I want the names to say what each thing is, in line with the same cleanup in the other screens. Nothing the user sees should change: same endpoints, same parameters, same toast and closing on success.

Today the submit click checks whether the title equals "申请退货". If it does, it calls applyRefund, which sends a GET request to applyForReturnGoods. Otherwise it calls submitRefund. So the method whose name says "refund" is the return path, and the method that really does the refund has a nearly identical name. The doc comment on submitRefund also points at applyRefund as its twin, which adds to the confusion. I'll rename applyRefund to submitReturn. That pairs it with submitRefund by verb, and the noun now matches the endpoint and the title literal. The click handler and the doc comment both name the method, so both have to change with it. The remark about keeping the literal in step with initData and the reason picker stays as it is.

In both callbacks the success parameter is called mData. The "m" prefix suggests a member field, which it isn't. The failure parameter is a Request but is called response. I'll use response for the HttpResult and request for the Request. The other screens in this cleanup use those same names. Since these are only parameter renames inside anonymous classes, no caller is affected.

Both methods also wrap the description in String.valueOf around getText().toString(). toString on the editable already gives a String, so the wrapper adds nothing and can go. The value sent under order_cancel stays the same description text. I'm not touching the rest of either method. That means the userid and pic parameters, the success == 1 check with its "申请成功" toast and finish, and the empty failure handler all stay exactly as they are. Whether a silent failure is right here is a separate question from this rename.

submitRefund and submitReturn still build the same form and differ only in the URL. I could merge them into one method that takes the endpoint, but that is a structural change, and the doc comment already warns readers to keep the two in step. So I'll keep this to naming only. Since the method is private, nothing outside this class can call it by its old name, though a quick search for applyRefund elsewhere is still worth doing. A test should pin down that the "申请退货" title routes to the return-goods endpoint and any other title to the refund endpoint. It should also check that order_cancel carries the description text unchanged and that only success == 1 closes the screen.